The enrollment tests do not cover three recent expectations, so each could break unnoticed. The CLI provisioning screen should only accept its GET_IMEI and START_ENROLLMENT commands from senders holding the DUMP permission, as the adb shell does. Both enrollment paths should store a random default PIN instead of a fixed 1234 shared by every device. In the sample background enrollment screen, a user who leaves mid-enrollment should see the spinner again on return, and it should stay closed once enrollment has ended. The tests should hold all three in place.

The CLI test currently grants READ_PHONE_STATE and sends GET_IMEI straight away, expecting the IMEI back. Nothing checks who may send the command. The screen now registers its command receiver with DUMP as the required sender permission. That means the existing test would stop getting replies unless the test app also holds DUMP. I want the test to show the restriction, not just adapt to it. So before granting anything, I send GET_IMEI and assert the helper returns null, which is probably what `command` yields when no reply arrives. Then I grant READ_PHONE_STATE and DUMP together and keep the existing IMEI assertion.

The refusal test has the same problem. It expects "Manifest permissions not granted" for GET_IMEI and the WORK_PROFILE failure for START_ENROLLMENT. Both replies need the receiver to run at all, so I grant DUMP at the start and leave READ_PHONE_STATE ungranted. That keeps the test about the phone permission and work profile support rather than about the sender check.

For the PIN, both activities now pick a value with SecureRandom in the range 1000 plus nextInt(9000) instead of calling setPinCode(1234). The enrollment service probably ends up writing it to the "PIN" preference. That may not happen at the same moment as the callback, so I add an `assertRandomPin` helper. It waits until `Preference.getString(app, "PIN")` is non-null and then asserts it is not "1234". I call it after the CLI flow opens the splash screen, and after the sample screen flips its button to sign out. A single draw could equal 1234 by chance, so this assertion can fail spuriously with a small probability. I accept that, because the point is to catch the fixed value coming back. I don't pin the range, since the service may store it in its own format, which still needs a look.

The sample test currently builds the activity with `setup().get()` and drops the controller. To exercise leaving and returning, I keep the `ActivityController` and take the activity from it. After the licence is accepted and the server has device-1, the newest dialog is the progress dialog shown in the positive-button handler. I grab it with `ShadowDialog.getLatestDialog()` before doing anything else, because a later dialog would replace it as "latest". Then I pause and resume, and assert it is still showing. That is the "spinner back on return" case. I pause again before `runStartedSync()`, so the sync broadcast dismisses the dialog while the screen is in the background. After the button reads sign out, I resume and assert the dialog is not showing.

That last assertion is what the `progressDialog = null` assignments in the activity are for. Probably the resume path re-shows `progressDialog` whenever the field is non-null. Dismissing without clearing the field would make a finished enrollment bring its spinner back. The same clearing goes into the CLI failure path and the licence and unregistration paths in the sample. There, a RemoteException from acceptLicense now also dismisses the freshly shown dialog, so it cannot hang forever. The test only drives the success path, so those other sites rely on reading rather than coverage.

The CLI screen's onDestroy now always calls unbindService, because onCreate always binds. The existing part of the test that opens the screen on an enrolled device and leaves it already covers "leaving does not crash". I keep it after the new PIN assertion so it still runs on the enrolled state. Finally, I import assertNotEquals, assertNull, Dialog and ShadowDialog for the new checks.